The hours-and-minutes display is wrong. A duration of 3600 seconds shows as "1h00" only when the device is set to UTC; in other time zones the hour is shifted. Durations of a day or more wrap around instead of showing the full hour count. The display should show the true elapsed hours and minutes in any time zone, should not wrap, and should be safe to call from several threads.

Right now `formatTimeHours` multiplies the seconds by 1000 and passes the result to a shared `SimpleDateFormat` with pattern "H'h'mm". That treats a duration as an epoch instant, so the output depends on the default time zone. The "H" field runs 0–23, so 90000 seconds comes back as "1h00" and not "25h00". The instance is also shared inside the object, and `SimpleDateFormat` is not thread-safe. Setting the formatter to UTC would fix the offset, but it would keep both the wrap-around and the shared mutable state. So I am dropping the date formatter and doing the arithmetic myself.

I'll use `String.format` with "%dh%02d", taking the hours from `timeInSec / HOUR_IN_SECONDS` and the minutes from the remainder divided by `MINUTE_IN_SECONDS`. The file already has those constants. This matches how the neighbouring numeric formats work. Negative input still returns "-h--" before any of this runs. Seconds get truncated, as before. The unused `SimpleDateFormat` import can go. Tests should pin 0 → "0h00", 3600 → "1h00" under a non-UTC default zone, 3599 → "0h59", 90000 → "25h00", and -1 → "-h--".